The approval start screen implements its view callbacks under names that no longer match the view contract it implements. The contract now uses "show…" style names for the widget, upload, confirm-flow, city-list and log-print-export results, and the activity still overrides the old "on…Result" names, so it no longer lines up with the interface. The screen should implement the current contract names with the same behaviour as before, so the module builds again and stays consistent with the other screens being moved to the same naming.

The activity overrides onApprovalWidgetResult, onUploadResult, onConfirmFlowResult, onCityListResult and onLogPrintExportResult. The bodies are fine. Widget results store widgetRsp, re-render the fields and toggle tv_submit. Uploads forward to tool.onUploaded. A null confirm-flow or city-list response returns early. A null export shows the "导出失败！" toast. What has changed is the naming on the view interface, which probably now declares showApprovalWidget, showUploadedAttachment, showConfirmFlow, showCityList and showLogPrintExport. The old overrides therefore no longer override anything.

I only rename the overrides and leave the bodies alone. I could add the old names back to the interface as aliases, but that would keep two vocabularies alive while neighbouring screens are already being moved over, for example the nullable showExport in the performance list fragment. The nullable parameter types stay exactly as they are. The null-means-failure handling in showConfirmFlow, showCityList and showLogPrintExport depends on that, and the doc comment on the confirm-flow callback still describes it accurately. The upload callback and the widget callback keep their non-null parameters.

I still need to check the presenter's call sites, so that every view invocation uses the new names and passes null on failure as before. The interface declarations must match these signatures exactly, or the override modifier will fail to compile. A test should confirm that a null confirm-flow result neither finishes the activity nor opens the reviewer picker. It should also confirm that a null export shows the failure toast, and that a widget result with empty fields hides the submit button.